ColorPickerFragment marks its parameters with opaque annotations (o0_2, q0_2, m_2) from packages named annotations and gd. Their meaning is unclear, and IDEs and lint cannot read them. They should be the standard AndroidX nullability annotations, matching BaseFragment and the other fragments.

Right now inflateView takes its LayoutInflater annotated with o0_2 and its ViewGroup container with both q0_2 and m_2. onAttach annotates its Context with o0_2. Judging by where they sit, and by the signatures BaseFragment is moving to, o0_2 probably means non-null and q0_2 nullable. What m_2 means is unclear. Its only use here is stacked on the already-nullable container, so I'm dropping it rather than translating it.

I'll import androidx.annotation.NonNull and Nullable in place of the three odd imports. inflater and context become @NonNull and container becomes @Nullable. These overrides must agree in parameter types, not in annotations, with BaseFragment's abstract inflateView and with Fragment.onAttach. That means BaseFragment doesn't have to get the same treatment, though it and CalendarFragment and NoteListFragment should. The fragment's behaviour doesn't change, including the silent drop of selections when the parent doesn't implement NoteColorListener. The main check is that it still compiles against BaseFragment.